The memory-switch entry point on CyralixManagement is called `switchMemory2`. That name says nothing about what it does, and it reads like a leftover duplicate. Callers need a name that makes clear it immediately sends a switch-memory command to one port, so call sites are easier to read and maintain.

Right now `switchMemory2` takes a port and position. When `isV2()` holds, it builds a `deviceManager.SwitchMemory` command and passes it straight to `sendCommand`. Its doc says it sends without delay and that `sendCommand` throws if the port has no registered device. The trailing "2" hides all of that, and it suggests there is a first version to pick between. I rename it to `sendSwitchMemory` so the name states the behavior: send the command now, for one port. I keep the signature and body the same rather than wrapping or deprecating the old name, because every caller I'm touching is in-project.

Inside the object, the single-port and both-ports switch paths call it before their 200 ms delay and memory/volume refresh, and those calls need updating. Outside it, the loading-dialog helper `switchCyralixMemoryWithLoading` and the left and right handlers in `CyralixTransientNoiseCancellationActivity` call it, and so does a comment there. I should still search the project for any other callers. No logic changes, so the check is just that everything compiles and the switch flows behave as before.